RecentFragment is hard to read and review because of placeholder names such as `obj` and `i`, and a redundant `(int)` cast on `R.id.recyclerView`. The same cleanup is under way in the neighbouring adapters, dispatchers and fragments. I want the attach logic and the cached view lookup to read clearly. Their behaviour must stay exactly the same so that later fixes in this area are easier to reason about.

In `onAttach`, the context is copied into a local named `obj` when it is an `AppCompatActivity`, or set to null otherwise. It is then cast and passed to `getCallLogAdapter().attachActivity` only when non-null. Renaming `obj` to `activity` says what the value is. I am keeping the existing instanceof/assign/cast shape rather than collapsing it into a single pattern or safe-cast expression. That keeps this a pure rename with no chance of changing when `attachActivity` is called.

In `findCachedView`, the lookup always uses `R.id.recyclerView` as the key and for `findViewById`, whatever `i` is. This matches the comment that the recycler view is looked up once and cached. I am naming the parameter `viewId` and the looked-up value `cachedView`, and dropping the `(int)` cast, which does nothing on an int resource id. The argument is still not used by the lookup. That mismatch deserves its own look at the callers rather than being folded into a rename.

Nothing outside this file has to change, because only locals and a parameter name are touched. A test should pin down four things:
- An `AppCompatActivity` context reaches the adapter.
- A plain `Context` leaves it unset.
- `findCachedView` returns null when there is no view or no recycler view.
- A second call returns the same cached instance.